The trip checkout can't follow a trip's payment: the mapper that turns a trip's payment update into its TripPayment just throws UnsupportedOperationException. The checkout needs it to work so it can show the current payment status, amount and any error as the backend reports them.

Today PaymentUpdateMapper's apply throws UnsupportedOperationException for kind 17, so any stream that maps trip updates through it fails on the first update. The session now carries payment updates as app.model.TripPaymentUpdate messages on tripUpdates, and TripCheckoutPresenter filters them for its own trip and then maps each one with this mapper. The update type already knows how to build a TripPayment through toPayment(). That method wraps a single error code in the error list, leaves the amount null when absent, and otherwise builds USD Money. So the mapper should only cast the input and delegate to toPayment(), and not rebuild the payment itself.

A wrong input type would fail on the cast. That is acceptable, because tripUpdates only ever emits TripPaymentUpdate. The doc comment needs rewording to name the input type. A test should pass a TripPaymentUpdate with a status, an amount and an error, and check that the resulting TripPayment carries the same values. A second case should check that a null amount and a null error give a null amount and an empty error list.